Value classes in the class-search and alumni modules compare fields for null-safe equality through helpers that differ from module to module, and some of those helpers have unclear names. The project wants one shared null-safe equality helper everywhere, so these comparisons are consistent and easy to read.

In ClassSearchFilterWithRows, equals checks the filterTitle fields with ObjectEquality.areEqual from the intrinsics package, because the title may be null. It compares rows with a direct rows.equals call, which throws if rows is null. Other classes do the same job through differently named helpers, such as h60.j_2.c. I'll switch this class to kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes are moving to as well. That gives one consistent helper instead of a mix of local ones. It should be a drop-in replacement, but I need to confirm that ObjectEquality.areEqual really is a plain null-safe equals with nothing extra.

Only the import and the single call change. The rows comparison and the non-null assumption in the comment stay as they are. A test should check that equals is still true when both titles are null, false when only one title is null, and true for matching non-null titles with equal rows. I should also check whether anything else still imports the intrinsics package once the sibling files are converted.